Across the Robolectric test suite, the "compass" preferences are opened with a bare 0 as the mode argument. It reads as a magic number and is inconsistent with normal Android usage. The tests should state the private mode explicitly, with unchanged behaviour, so the intent is obvious.

Every test that touches the "compass" SharedPreferences passes a literal 0 as the mode. That covers the asked_location assertion in LocationTest, the last_update_check seed in AppDriver.start, the update_url seed in StartApp, the prefs field in UpdateTest, and the target and haptics checks in TargetTest and SettingsTest. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. I'll use the named constant rather than a shared helper or a prefs constant in AppDriver. That keeps each call site readable on its own and does not add a new abstraction for a one-token fix.

Each file needs an android.content.Context import. LocationTest, AppDriver, UpdateTest, StartApp and TargetTest get one. SettingsTest probably already imports Context, but I still need to check that it compiles. Behaviour stays identical because the constant has the same value, so no new test is needed. The existing tests passing unchanged is the check. I should also search for any remaining literal-mode getSharedPreferences calls so the suite stays consistent.